Screen transitions are applied through a scatter of per-direction helpers on AnimationUtil, and SharedPreferencesUtil is imported from the rentals cache package. I want callers to state the navigation intent (back, enter, enter-up) in one consistent form, with preferences coming from their own module, so navigation animations stay uniform.

Right now ScheduleTourActivity's close() calls finish() and then AnimationUtil.applyExitTransitionAnimation on itself. It also pulls SharedPreferencesUtil from com.selmeria.rentals.cache. The same pattern repeats across the detail screens: DetailActivity in both its Java and Kotlin forms, PoiActivity, MessageListingActivity and MessageListingFragment use the exit helper. DetailFragment2 mixes in applyEnterTransitionAnimation and applyEnterUpTransitionAnimation. Each new kind of transition means another named method, and the call sites don't read as one vocabulary. I'm moving every call site to AnimationUtil.apply with a Transition value from com.selmeria.base.ui.route. The exit case becomes Transition.BACK, and the two enter helpers become ACTIVITY_ENTER and ACTIVITY_ENTER_UP.

I keep the order the same, with finish() first and the animation after it, so the override still covers this activity's closing. I'm not adding a finish() override here. The SharedPreferencesUtil import moves to com.selmeria.prefs along with the relocated class. Any remaining callers of the old helpers or the old package probably still need a sweep. A test should pin down that apply with BACK produces the same override animations the old exit helper did.